Two date parsers return the wrong dates. An NTAS statement date such as "Dec 16, 2010" gets the wrong year, and a share-registry API date such as "2007-12-01" comes back as 12 January instead of 1 December. Both should give the calendar date the input states.

The NTAS parser reads the month, day and year of a string like "Dec 16, 2010" at fixed offsets. The month (0–3) and day (4–6) are right. The year is taken from 7 to 11, which begins at the space after the comma and picks up " 201", not "2010". Moving that slice one character right, to 8–12, gives the four year digits. The offsets still assume a two-digit day.

The share-registry parser splits "yyyy-MM-dd" and rebuilds it as day-month-year, so "2007-12-01" becomes "01-12-2007". parseDateTime probably reads an all-numeric string month-first, which is why the result is January 12. I could change how parseDateTime treats numeric input, but other callers probably depend on it, so I should check them before touching it. It is safer to build month-day-year here and fix the comment to match. A test should check that "2007-12-01" equals 01-Dec-2007 and that "Dec 16, 2010" equals 16-Dec-2010.